On the destinations tab, loading a further page of cities for a continent does not add the new cities as new rows; existing positions are only told to refresh. Also, if the user leaves the screen while a city page is still loading, the late reply touches views that no longer exist. Appended cities should appear as inserted rows, and replies that arrive after the screen is gone should be ignored.

When a page comes back in the ServerConnectionReturn2 callback and it is not the first page, the right list is updated with notifyItemRangeChanged over originPosition and newSize. The comment even says that with 10 items plus 10 new ones, positions 10 to 19 are refreshed. Those positions did not exist before, so RecyclerView gets a wrong account of what happened. Observers never see an insertion, and animations and layout can go wrong. The right call is notifyItemRangeInserted over the same range, and the comment needs rewording to match.

The callback also runs without checking whether the fragment is still attached. If the activity is torn down mid-request, it goes on to update views and texts that are gone. I want an early return on !isAdded() at the very top, before the log call, because nothing after that point is safe without a screen. That is simpler than cancelling the request, and it covers an empty first page arriving late. Tests should check that tapping China loads a second-page city like Hangzhou and reports exactly one inserted item. They should also check that destroying the activity mid-load leaves exactly one request and no crash.